VideoHolderAdapter reads and writes the `video` field of VideoHolder with the wrong nested adapter and local type. The payload it handles is the name-and-count video shape, so round-tripping breaks and the code no longer matches the VideoHolder model. Make this field deserialize and serialize with its correct type.

Right now fromJson keeps `video` as a nullable PairRef and delegates both directions to PairRefAdapter.obj().nullable(). VideoHolder's `video` field is now probably typed as VideoRef, so the PairRef local no longer fits the constructor call. The adapter for that shape is NameAndCountAdapter, so the read path and the toJson path both need to go through it. Other adapters are being realigned with renamed or retyped model fields in the same way. Those include EntryAdapter now producing EntityConnectionRef and TreatmentAdapter switching to ObjectWrapperAdapter.

I keep the single-field selectName loop and the nullable wrapper exactly as they are, and change only the local type and the adapter on both sides so they stay symmetric. I should still check that NameAndCountAdapter is typed for VideoRef and that nothing else uses PairRefAdapter for this field. A test should round-trip a VideoHolder with a populated video and with null through toJson and fromJson and get an equal object back.